In TrampolineScheduler, the interrupt-handling code puts the current thread into a throwaway local variable just to call interrupt() on it. It does this in two places. The pattern is noisy. I want both spots to read as the usual one-line idiom for restoring the interrupt flag, with behaviour unchanged.

Two InterruptedException handlers in TrampolineScheduler follow the same steps. They assign Thread.currentThread() to a local named t, call t.interrupt(), and pass the exception to RxJavaPlugins.onError. One handler is in the direct scheduling path, and the comment there says the task is not run. The other wraps Thread.sleep in the delayed-execution path and returns after reporting. The local is never used again, so it adds nothing. Calling Thread.currentThread().interrupt() directly is the common idiom and says the intent more plainly.

This is a pure readability cleanup. The order stays the same, with the interrupt flag restored before onError, and the early return in the sleep path and the returned EmptyDisposable.INSTANCE stay as they are. Nothing else needs changing. Existing tests, if any cover interruption, should still pass. A focused test could check that after an interrupted schedule the thread's interrupted flag is set and onError receives the exception.